TimerHack still uses the old settings vocabulary. Its speed setting is a FloatSetting, it registers settings through addChildren with a Setting array, and its update handler carries the EventHandler2 tag. Other modules are moving to a single consistent settings and event API. TimerHack should match them so the project builds and behaves uniformly.

Today TimerHack declares timerSpeed as a FloatSetting with the 0.1 to 5.0 range, default 1.0 and step 0.1. It attaches it with addChildren(new Setting[]), and it marks onUpdate with @EventHandler2. The base ConfigNode method is being renamed from addChildren to addSettings, and it takes ConfigNode[]. SpeedMine, Spinner and others now declare SliderSetting and tag handlers with @MethodTag. So this module would fail to compile or would diverge from the rest.

I'm swapping the type to SliderSetting and keeping the same constructor arguments. EntityEspModule already builds SliderSetting with that same four-number-plus-strings shape. Registration goes through addSettings with a ConfigNode array, and the handler tag becomes @MethodTag. The onUpdate body, including the mc.J null check and the reset of mc.u_2.e to 1.0f on disable, stays as it is. Any remaining callers of addChildren, FloatSetting or EventHandler2 still need a look. A test should confirm that the event manager still dispatches onUpdate and that the slider keeps its bounds and default.